After a page replacement, the replace-pages dialog can tell the caller to go back to a page number that no longer exists in the document, for example when the page count shrank. It should only say a page can be restored when that page is still within the document's pages.

Right now shouldRestorePage returns true whenever a replaceItem exists and the page number is at least 1. It never looks at the document, so a page number past the end passes. The caller probably uses this answer to navigate back to the previously viewed page, and that fails or misbehaves when the page is gone. The constructor already gets the PdfDocumentReader from docActions for the PageRangeEditor, but keeps it only in a local variable.

I'll keep that reader in a field, pdfDocument, and add an upper bound check against its getPageCount(). I'm adding a null guard because the field is never checked elsewhere, and returning false is the safer answer when no document is there. Reading the count at call time, not at construction, matters because the replacement can change it. A test should check the last page (true), last page plus one (false), page 0 (false), and the case with no replaceItem.